The dimission (departure) screens call the presenter with generic method names: loadTasks, loadCustomers, transferTask and transferTasks. The wider codebase is moving to new shared packages and naming, and the presenter's API is being renamed to say exactly which dimission operation each call performs. The task and customer fragments need to keep loading a departing person's tasks or customers and handing them over to a successor, through the renamed presenter operations. Behaviour should stay the same: the same arguments go out, the same reloads happen after a transfer, and the same single-versus-batch split applies.

In the task fragment, presenter.loadTasks runs on init with the departing person's id, and again after a transfer so that handed-over tasks drop off. onEmptyClick calls presenter.loadCustomers. The comment there admits the result is never shown, because this screen only handles onTaskListLoaded. When a transfer happens, the code checks the size of taskId. With exactly one id, it strips the brackets from String.valueOf(taskId) and calls transferTask(oldUserId, id, userId). With more than one, it builds a changeUserOfTaskList and calls transferTasks.

I am renaming the calls to loadDimissionTasks, loadDimissionCustomers, changeTaskUser and batchChangeTaskUser. I am keeping the argument lists identical. The customer fragment gets the same loadDimissionCustomers rename at its three call sites. I considered fixing onEmptyClick so it reloads tasks instead of customers. That is a behaviour change, though, and it deserves its own decision rather than being folded into a rename, so I am only renaming it here. The bracket-stripping for the single id also stays as it is. An empty taskId still falls through with no call, as before.

The presenter itself, plus any contract interface or other callers, must expose these new names. Otherwise the fragments won't compile, so that still needs a look across the project. A test should confirm the calls and their arguments:
- init and post-transfer reload call loadDimissionTasks with getDimissionPersonId();
- one selected task calls changeTaskUser with the bare id string;
- two or more call batchChangeTaskUser with a spec whose old user id, task list and new user id are populated.